In the event landing screen, tapping a list-items, sponsors or maps component does nothing: `openComponent` has no case for these types and falls through to default. Users should be able to open these components and browse their items, with dependencies wired the same way as the other event pages.

Today `CustomListSubComponent` only exposes a factory for `CustomItemDetailSubComponent`. It has no way to inject a fragment of its own, so a list screen in this scope would not get its members. The new list fragment needs an injected presenter, an `OpenUriProvider` and a `CarbonTelemetryListener`. The presenter probably comes from `CustomListModule` through a provide method for `CustomComponentListPresenter`. So I'm adding an `inject(CustomComponentListFragment)` method to the subcomponent. The alternative is a separate subcomponent just for this fragment, but that would duplicate the module binding. Keeping the list and its detail child in one scope matches the existing structure.

The same work also touches other places. `EventLandingFragment.openComponent` needs cases that route LIST_ITEMS and SPONSORS to the list fragment and MAPS to the map toolbar fragment. The main component needs to pick up `MapSubComponent` wiring. The fragment also has to obtain this subcomponent and call inject before using the presenter, and I still need to check where that happens. A test should confirm that the presenter, URI provider and telemetry fields are non-null after injection, and that each component type opens the right fragment.